The coroutine import lambdas, ClipboardZipImport among them, start their bodies with a unit value taken from J3.Unit rather than Kotlin's standard kotlin.Unit. The same value and the same meaning are spelled two ways across these coroutines. Every coroutine should use the standard Kotlin unit consistently, so they read and behave as ordinary Kotlin coroutines.

Right now ClipboardZipImport.invoke calls create on the continuation and then invokeSuspend(Unit.a). Here Unit is imported from J3, not from kotlin. The class already uses kotlin.coroutines types like Continuation, CoroutineSingletons and DebugMetadata, so the unit value is the odd one out. The fix is to import kotlin.Unit and pass Unit.INSTANCE. Runtime code that checks for kotlin.Unit then gets the real singleton.

The same mismatch shows up in the sibling lambdas: DictionaryImport, LanguagePackImport, ClipboardImport, CustomRulesImport, DictionaryPlanApply, LayoutValidationCoroutine, m_2, LauncherTryItFieldCoroutine and LoadCollectedDataJob in PrivacyDataHandlersKt. Some of them also return the unit from invokeSuspend, and those returns must switch to kotlin.Unit.INSTANCE too. Fixing only this file would leave the mix in place. J3.ResultKt stays as it is. Other uses of J3.Unit probably exist elsewhere and still need a search. A test should check that invoke completes and that a body returning unit yields kotlin.Unit.INSTANCE.